Several names in the channel list screens say something other than what the code does, and that makes the search and back-button flow hard to follow. The tab activity's accessor for the current tab's list sounds like a player check. The list check that is true while search results are on screen reads as "the list is empty". The search entry point is documented as a row filter predicate. The search view field and the footer toggle have meaningless names. I want every such name to describe its actual behaviour, with no change in behaviour, so the back-press and search paths read correctly.

Right now `ChannelSearchListTabActivity.isCallActive()` returns the `SlideCallback` for the fragment of the selected tab, taken from `tabsAdapter` at `viewPager.getCurrentItem()`. The radio callbacks, `onBackPressed` and the two tab listeners all go through it. In `onBackPressed`, if `fragment.isEmpty()` is true the fragment is refreshed, and otherwise the activity goes back. In `ChannelListFragment`, `isEmpty()` simply returns `filtered`, which is true while a search has narrowed the list. So the back button restores the unfiltered list when a search is showing, but the code reads as "refresh when empty". Nothing is broken at runtime. The names are the problem.

`matchesQuery` has the same issue. The interface javadoc calls it a predicate that decides whether a row stays in a filtered ListView. In practice `TabQueryTextListener` and `TabEditorActionListener` call it to start a search on the current tab. `ChannelListFragment` filters its stations by the trimmed, lower-cased text, and `ChannelSearchFragment` probably launches its `searchTask`. I will rename it to `submitQuery` and document the return value as false, so an editor's default action still runs. I still need to check each implementation to be sure that is what they return. `isEmpty` becomes `isShowingResults`, `isCallActive` becomes `currentTabFragment`, `mView2` becomes `searchView`, `showDialogWithFlag` becomes `setFooterAlertVisibility`, and `ChannelListAdapter2` becomes `StationListAdapter`.

I could keep the old methods as deprecated wrappers. But `SlideCallback` and these members are internal to the app, with no outside callers, so a clean rename is simpler and leaves no confusing aliases. While I am in the tab activity I will also drop clutter: the unused `requestResult` string, the `LinearLayout.LayoutParams` that nothing uses along with its imports, and the `tabIndicator2` name, which becomes `topTabIndicator`.

The rename touches the interface, both fragments, the tab activity, the two listeners, the adapter class and every import of it, and this test class. `ChannelSearchFragment` and anything else implementing `SlideCallback` also needs a look, since every implementer must pick up the new names. Behaviour has to stay exactly the same. The back-press condition keeps the same polarity and just reads correctly now. The interface javadoc should describe what the type is actually for.

The tests already cover this behaviour, so they need only the new references. `list()` and `top()` should fetch the current tab's fragment through the renamed accessor. `search()` should use the renamed search view. The country, state and SHOUTcast flows should wait until results are shown before checking names and pressing back. `searchNeedsThreeBytesAfterTrimming` should keep proving two things through `submitQuery` directly: a trimmed two-byte query shows a toast and sets no `searchTask`, while a single three-byte character starts one.